The comment screen fails while setting up its input box: the mention-highlighting step is given an empty color, which cannot be parsed, so the screen never finishes setting up. Comments should open normally, and tagged mentions in the input should show in the app's blue link color.

While setting up its input, CommentFragment builds mentionLinkifier with the mention pattern, sets no underline, and passes Color.parseColor("") to setTextColor. An empty string is not a valid color, so parseColor throws at that point. Setup of the input bar stops there, before addLinkifyBuilder and setTokenizer run. The cause is that one argument, so I am giving it a concrete value, "#00a0e6", so mentions get a visible blue.

LinkableTextHelper has a lenient parseColor that maps an empty value to 0. I could lean on that, but LinkifyBuilder's span treats a color of 0 as "keep the view's color". Mentions would then look like plain text, which hides the bug instead of fixing it. A color resource would be tidier, but I am not sure one exists for this blue, so a literal keeps the fix small.

A test should check three things:
- Setting up the comment input completes without an exception.
- A |>@empseq=...,name=...@<| token in the input is drawn in #00a0e6.
- That token is not underlined.